In the study assistant's list, each answer's sources currently show as a bare row of text buttons, one per source, labelled with the guide title. The guide cards in the library already present their sources as a proper reference list. The assistant should present sources the same way, so that students see one consistent source presentation and tapping a source still opens it.

Today GateListItem composes a turn as the question text, the answer text, and then a loop over turn.sources. It casts each entry to GuideSource and builds a Function0 that calls onItemClick with source.getUrl(). It then emits a k0 TextButton whose label is a GuideTitleButton. The guide card in GuideCardContent instead calls a shared GuideReferences composable with the guide's sources and a reference-click callback. So the same kind of data is drawn two different ways. I want the assistant to reuse that composable rather than keep its own hand-rolled buttons. As part of this work, GuideReferences moves into app.lesson as StudyGuideContent.GuideReferences, and GuideCardContent switches to that location.

The call passes turn.sources along with onItemClick cast to the l5 Function1 type that GuideReferences expects. I still need to check what GuideReferences hands to the callback. The old code passed the url string explicitly, and the shared list has to pass the same value, or the assistant's onItemClick handler will receive the wrong argument. Once the loop goes away, the kotlin Unit and Function0 imports and the GuideTitleButton and GuideSource imports become unused. I should check whether anything else still uses GuideTitleButton. An empty sources list should render nothing, as the old loop did. A test should check that a turn with sources renders them as references and that tapping one invokes onItemClick with that source's url.